The fee-detail popup on the vehicle detail, registration and enter-registration screens stays open if the activity is destroyed while it is showing. That leaks the window and can cause window-leak errors. The popup should be dismissed whenever its host activity goes away.

Right now each fee-detail click listener builds a PopupWindow as a local variable, sets it touchable and outside-touchable, and shows it with showAtLocation. No reference to it is kept. If the user rotates the device or the activity finishes while the popup is up, nothing dismisses it, so its window outlives the activity it was attached to. I can't just hide the popup from within the listener, because the listener isn't tied to the lifecycle. Each host activity therefore needs to hold the popup in a nullable field, mFeePop, which the listener fills right after constructing it.

VehicleDetailActivity, RegistActivity and EnterRegistActivity each get an onDestroy override. It dismisses the popup if one exists, clears the field, and then calls super. The field is internal so the listeners can assign it. A popup that was already closed is harmless, because the call is null-safe and calling dismiss on a closed popup does nothing. A test should open the fee popup, destroy the activity, and check that the popup is no longer showing and that no window leak is reported.